When registration is opened with "Extra continue", the caller gets RESULT_FIRST_USER but no sign-up token, so the wizard can't continue with the new account's session. The token should come back on both paths. Also, no progress indicator shows while the sign-up request runs.

Right now the sign-up method is built and handed to AsyncTaskHelper.startMyTask, and nothing on screen shows that a request is running. The user could tap again or think the app has hung. I'll call showActionProgresDialog(null) just before starting the task. Whoever handles the response probably dismisses that dialog already, since other actions use the same helper, but I still need to check the success and error paths so it never stays up.

In the success dialog's click handler, the completeProces branch calls setResult(RESULT_FIRST_USER) with no data, while the other branch calls onLogin(true, token). I'll attach an Intent with a "signupToken" extra to the RESULT_FIRST_USER result, so both exits hand back the token, and update the comment to match. A test should check that this result carries the token and that the progress dialog appears during the request.